Deleting an expense row from the expenses list can crash the screen. When the row's details data arrives afterwards, the list it looks up is already shorter than the row's old position. The details update should keep working after a row is removed.

Each list row gets an `ExpenseCountObserver`. When its `List<Expenses>` arrives, `onChanged` sets a fresh `ExpenseDetailAdapter` on `holder.detailsRecycler`. It then logs the row's type id by indexing `adapter.expenses` with the captured `position`. Deleting a row removes it from `adapter.expenses`, and the delete thread clears that type's expenses for the row's day. That probably makes the observed data change, so `onChanged` runs again. If the deleted row was the last one, `position` now equals or exceeds the list size and `get` throws. If not, it silently reads a neighbour's entry.

Checking bounds would avoid the crash but would still log the wrong row. The holder already carries the expense it was bound to. So I read `holder.expense.getTypeId()`, which no longer depends on `adapter.expenses` or `position` at all.

A test should delete the last row of the expense list and confirm the screen survives the refreshed details.